The home page tests don't exercise the start the README describes, where the launcher signs a saved user in and the first home page comes up already filled. Today the welcome screen shows home straight away. The user's apps (my courses, EIM) only reach the device later, so the tests have to open home twice before the common-apps list has its entries. We want signing in to keep the user's apps before home appears, so the very first home page is complete. We also want a test that follows the real launcher path from a saved, auto-login user through to that filled page.

The test class opens home by building WelcomeActivity and taking the fragment at android.R.id.content. Because the welcome screen adds HomeFragment at once, the apps from /home/apps aren't on the device when the first page loads. That is why openHomeWithAppsKept exists. It opens one page, waits until home_common_model_listview has 2 items, and then opens a second page. The test is working around a sign-in that doesn't do its job. WelcomeActivity now fetches /home/apps, saves them through MobileAppLocalDataSource, and only then adds HomeFragment, on both completion and error. Given that, the first page should already be right, and the double-open is no longer needed.

The catch is timing. HomeFragment is added from the subscription callback, so right after setup() the fragment at android.R.id.content may still be missing, and so may its view. openHome therefore has to wait with TestServer.await until findFragmentById returns something and getView() is non-null. Only then can it hand back the view. I hold the fragment in a one-element array so the lambda can assign it. openHome takes an Intent so a test can pass the one the launcher produced. A no-argument form passes null, which is what a plain buildActivity has done so far. I could have kept a plain openHome next to the old helper, but a single opener that always waits is simpler and matches the new behaviour.

The first test becomes the README's flow. It saves a user with auto-login on through MainActivityTest.saveUser, then calls MainActivityTest.launch on MainActivityTest.launcher(). It asserts that the next started activity is WelcomeActivity, then opens home with that intent and checks the usual lists. This needs those three helpers made public in MainActivityTest, and it needs the Fragment and MainActivityTest imports. saveUser writes shared preferences that the other tests may read. It is worth checking whether the test setup clears them between tests, so that a saved user doesn't leak into them.

The subjects/tasks/EIM test simply switches to the new openHome. It already awaits its own lists and the message dot, so the extra waiting in the helper only makes it sturdier. What the tests should pin down is this: the launcher hands a saved user to WelcomeActivity, and the first and only home page shows the kept apps alongside courses, tasks, subjects and the pager. No second page should be needed for that.